Calling equals on a BaseCreatedOnTabletBean subclass throws a NullPointerException when the argument is null. It also throws when either bean has no id yet, as with an object created on the tablet but not yet saved. Equality should return a sensible answer in these cases instead of crashing, so these beans can be safely compared and stored in collections.

Right now equals calls o.getClass() straight away, so passing null blows up before any comparison happens. When the runtime classes match, it does this.getId().compareTo(bab.getId()). That throws if this bean's id is null, and may also throw on a null argument id, depending on the id type's compareTo. Unsaved beans are probably the common case for a null id, and they end up in lists and sets. Beans of a different class still fall back to Object.equals, and that path stays as it is.

I'll check for null before calling getClass, so a null argument goes to the else branch and returns false through Object.equals. Inside the same-class branch, I'll first treat the same reference as equal. Then I'll compare ids only when both are non-null. So two distinct unsaved beans are not equal, which matches identity semantics and doesn't merge separate new objects. I still need to look at hashCode so it stays consistent with null ids. Tests should cover: equals(null) returns false; a bean with a null id equals itself; two distinct null-id beans are unequal; a null id against a set id is false and doesn't throw; and equal ids still match.